Kanner, the ad carousel, builds each page's layout params from bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. Related adapters have similar magic colour literals. The layout should read clearly with the same on-screen result.

In Kanner's page builder, each ad page is a FrameLayout. It holds a CENTER_CROP cover ImageView added with FrameLayout.LayoutParams(-1, -1), and a name TextView added with (-1, -2, Gravity.BOTTOM). These values are the raw ints behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden, and a stray sign or digit would go unnoticed. I'll swap in the named constants, keeping the same constructor overloads and the Gravity.BOTTOM argument. The cover still fills the page, and the name still spans the width at the bottom with its own height.

ViewGroup needs to be imported in Kanner. I still need to check whether it already is. The same cleanup goes into the adapters and the photo list activity, using Color.DKGRAY and Color.WHITE. 0xAAAAAAAA has no named equivalent, so it stays. No runtime behaviour changes, so there is nothing new for a test to pin down beyond compiling and checking the carousel looks the same.